The Robolectric tests trigger buttons by calling performClick() directly on views. That skips the touch path a real finger goes through, so any view that reacts to touch events rather than plain click listeners cannot be driven this way. One card test already works around this by hand-building down and up MotionEvents. The goal is for every test tap, across the start, login, story player and job tests, to go through the real touch path in one consistent way. That way the tests exercise what a user's tap actually does, and the existing assertions should keep passing unchanged.

Right now most tests press buttons with view.performClick(), which calls the click listener directly. This covers the agreement buttons on LauncherActivity, the home banner, the login button and btn_play in StoryActivity, and it bypasses dispatchTouchEvent and onTouchEvent entirely. CardJobTest is the exception. For the shelf's vEnter it reads SystemClock.uptimeMillis(), builds an ACTION_DOWN and an ACTION_UP 100 ms later with MotionEvent.obtain, and dispatches both by hand. That view is probably driven by touch handling rather than a click listener. This is the gap: performClick says nothing about whether a real tap would reach the handler, and the one place where it matters uses ad hoc boilerplate.

I want two shared helpers on JobTest. One is a tap that sends a down/up pair through dispatchTouchEvent. The other is a press that takes a hold duration in milliseconds, so CardJobTest can use it with 100 and drop its SystemClock, MotionEvent and View imports. Non-job tests such as StartAndHomeTest, PhoneLoginFormTest and StoryPlayerTest can statically import tap from JobTest instead of copying it. I'm choosing these helpers over keeping performClick and sprinkling MotionEvent code wherever a view needs it, because that path leads to two inconsistent styles.

The main subtlety is that for an attached view, View.onTouchEvent on ACTION_UP usually posts the click rather than running it immediately. Under Robolectric's looper the listener may therefore not fire until the main looper is idled, so tap probably needs to idle it before returning, or assertions like nextStarted() would see nothing. Views also only react to touch when they are clickable, and setting a click listener ensures that. StoryPlayerTest's 300 ms wall-clock debounce and its Thread.sleep(400) gaps stay as they are, and real taps should still respect them. Every existing assertion stays the same, which is the test that the swap preserves behaviour.